The bit-vector sort tests include an edge-width test that fixes corner-case answers as contract: a one-bit signed range, a zero-width unsigned range, and a [0, 6] range with no power-of-two size. These answers should no longer be treated as guaranteed, so the test should go and the suite should cover only the guaranteed behaviour.

Today `edgeWidths` makes three assertions. `PowerTerms.matchPower(makePower(1))` must give `width(1)`. `ScaledTerms.matchScaled(makeScaled(0))` must give `z.Z`. A `TermPair` built from `Coefficients.zero()` and `Coefficients.of(6)` must also give `z.Z` from `matchScaled`. Its comments explain these as the signed range of one bit, an empty unsigned range, and a range with no power-of-two size. The preceding test, which checks that the signed and unsigned forms fail to match as `z.Z`, stays as it is. I am deleting `edgeWidths` entirely rather than rewriting its expectations. The aim is to stop pinning these corner cases, not to pin different answers for them. Several other test classes lose similarly detailed tests at the same time, so this is probably part of a wider trim.

After the removal, `width`, `TermPair` and `Coefficients` may be left unused in this class. That still needs a look: Java compiles with unused imports, but dead helpers or imports should go. No new test is needed. The rest of the class should still compile and pass unchanged.